Colour lookups across the UI go through ResourceUtils.getColor2 instead of the plain getColor helper. The input layout's border states (focused, unfocused, error) as well as buttons, dividers, checkboxes and adapters all use it. We want every colour resource resolved through the one standard getColor call, with identical visual results, so colour handling stays consistent in one place.

Right now ICMInputLayout sets its border colour through ResourceUtils.getColor2. It does this in applyFocusedBorder and applyUnfocusedBorder, and in the error branch that paints red_core at the selected border width. The same getColor2 call appears in button styling, wave and checkbox paints, adapter defaults and divider decorations across the project. The call takes a colour resource id and returns an int, and the callers only need that int. The reason for a second variant is unclear. I'd rather converge on ResourceUtils.getColor than keep two entry points that callers must choose between. Another option is to rename the variant's body so it forwards to getColor, but that keeps the duplicate name alive.

So I swap each getColor2 call for getColor with the same resource id and leave the widths, focus logic and error branching untouched. Every other file that calls getColor2 needs the same swap, and I still need to check whether getColor2 has remaining callers before deciding whether to drop it. I also need to confirm that getColor returns the same value for these ids, including transparent. It may not use the same context or theme. Field initialisers such as primaryColor and dividerColor run at construction, so getColor has to work that early. A test should check that the border colours for focused, unfocused and error states match the resource values.